The AppLovin adapter no longer builds. The shared ad controller base class and the config classes have been consolidated, and every channel adapter now has to use one common set of lifecycle callbacks and the new package locations for ConfigReader and AdFormat. The AppLovin adapter still imports the old packages and calls the old callback and override names, so it either fails to compile or stops overriding the base methods. It should match the other adapters (Facebook, AdMob, Mintegral) on the unified API, and its load, retry, show, reward, close and readiness behaviour should stay exactly as it is.

Today this adapter extends AdController but speaks an older vocabulary. It imports ConfigReader and AdFormat/AdType from a com.sdk.ads.lib.core package. It reports progress through onAdLoaded, onAdFailed, setReady, onAdShown, onAdClicked, onAdRewarded, onAdDisplayed, onAdHidden, onAdFailedToShow and scheduleLoad. It reads getState(...).retryCount and gates readiness with isLoaded. It also overrides isAdReady and supportsType. The other adapters each used their own older names (updateState, isShown, reportClicked, trackAd, setAvailable and so on), and they are all moving onto the same base API. That shows the base class no longer exposes the names this file depends on.

The cause is purely an API rename. It is not a behavioural bug. So I mean this to be a mechanical translation. Every call stays where it is, with the same arguments, and only the target name changes. onAdLoaded becomes onLoadSuccess and onAdFailed becomes handleFailure. setReady becomes onPlaybackComplete, onAdShown becomes reportShown, onAdClicked becomes onClick, and scheduleLoad becomes reportEvent. retryCount becomes failCount, and isLoaded becomes hasTooManyFails. The overrides become isReady and isSupported. The names I can cross-check against the other adapters line up: reportEvent, hasTooManyFails, onLoadSuccess, onPlaybackComplete, reportShown, onClick, handleFailure, failCount and isReady. For onInitFailed, reportCustomEvent, onPlaybackStart, onAdClose and isSupported I am relying on the new base class. I still need to look there to confirm the signatures and that each one carries the same meaning as the name it replaces.

I considered a temporary shim in the base class that keeps the old names as deprecated aliases. I am not doing that. The other adapters are migrating in the same pass, so aliases would only keep several vocabularies alive. I also could have reworked the adapter to use the new callbacks more idiomatically. That would mix behaviour changes into a rename and make regressions hard to spot, so I am keeping this change strictly one-for-one.

The override renames matter most. If isAdReady and supportsType keep their old names while the base class now declares isReady and isSupported, the @Override annotations fail the build. Without those annotations, the base defaults would silently take over and the adapter would report nothing ready. The readiness logic itself must not change. For AD and Video it returns false when hasTooManyFails is true, when the dialog or incentivized ad is null, or when it is not ready to display. For Banner it returns !hasTooManyFails. The video retry must also keep its shape: when failCount is below 3, message 2 is posted with a 60000 ms delay before handleFailure is called. When showVideo finds nothing ready, it still calls AdManager.onAdClosed, then handleFailure with an empty reason, then posts message 2 after 10 ms. The interstitial adHidden path still sends message 1 before completing and closing.

The import changes go along with the renames. ConfigReader now comes from com.sdk.core.util.ads.config, and AdFormat and AdType come from com.online.sdk.core.ads.config. Both match what the other adapters now import. The enum constants used in the switch statements (AD, Video, Banner) should be unchanged on the relocated AdType, but I will confirm that when I compile. Nothing else in this file references the old packages, as far as I can tell. I should still grep the project for any remaining com.sdk.ads.lib.core usages.

For tests, at minimum the whole module has to compile against the new base class. A unit test with a stubbed state should pin down the behaviour. isReady(Banner) should follow hasTooManyFails. isReady(Video) should be false when the incentivized ad is missing. A video load failure with failCount at 2 should schedule message 2 with the 60000 ms delay, and at 3 it should not. showVideo with no ready ad should call handleFailure and post message 2. isSupported should still accept AD and Video.